The password tests for the preferences/config service use throwaway values with an opaque "t9-" prefix ("t9-Changed1", "t9-passphrase", "t9-nobody", "t9-Abroad1" and so on). Sibling suites do the same with "t5" and "t8". Nobody can tell from the prefix which area a value belongs to. If a run leaves data behind, it is hard to trace it back to its suite. I want these literals to carry a prefix that names the feature area, here "prefs-", so the fixtures read clearly. The tests must keep exactly the same behaviour and assertions.

Right now the password tests in ConfigServicePasswordTest feed configService literal strings that all start with "t9-". passwordIsChangedAgainstTheOldOne changes BOB's password to "t9-Changed1", asserts it and the strength "2", then changes it back in a finally block. The jcrypt-based test encrypts "t9-Crypted1" under passphrases "t9-passphrase" and "t9-other". passwordChangeRules uses "t9-wrong", "t9-Changed1"/"t9-Changed2" and a missing user "t9-nobody". The allow-country test sets "t9-Abroad1". The prefix tells a reader nothing about where the value comes from. The neighbouring AccountServiceTest, SproServiceTest and ImportMailServiceTest have the same problem with "t5" and "t8", and those are being renamed to "acct" and "mailjob" alongside this one. For this file, "prefs-" fits, since it exercises user preference and password settings.

The change is purely a rename of string content, so what matters most is consistency within each test. In passwordIsChangedAgainstTheOldOne, the value set, the value asserted and the value used as the "old" password in the finally block must all become "prefs-Changed1" together. If the restore step kept "t9-Changed1", it would fail with a wrong-old-password error and leave BOB with a changed password, which would break every later test that logs in with PASSWORD. The crypted test has the same coupling: "prefs-Crypted1" is the new password, the asserted password and the plaintext of the "back" step. The passphrases only need to match across the jcrypt calls whose form shares one AES key, so renaming them together is harmless.

I considered pulling the repeated values into named constants. That would make the coupling explicit, but it would change the shape of the tests rather than just their labels. The sibling suites keep inline literals too, so I am doing a straight rename to keep the change reviewable.

Some edge cases need a look. The first test asserts that getPwd_strength() returns "2" for the new password. "prefs-Changed1" keeps the same mix of lowercase, uppercase, digit and hyphen as "t9-Changed1", but it is longer. I should confirm that however the strength is derived, length does not push it to a different level. In passwordChangeRules the codes 6001 (wrong current password) and 6012 (confirmation mismatch) still hold, because "prefs-wrong" is not BOB's password and "prefs-Changed1" differs from "prefs-Changed2". The 1000 case needs "prefs-nobody" to stay a non-existent user in the fixture data, which I expect but should check. In the allow-country test, 6017 is probably about reusing the login password, and that is unaffected because the abroad value is still distinct from PASSWORD.

I also need to keep an eye on length limits in the other files. In SproServiceTest the salt changes from "t5-salt!" to "acctsalt", and both are eight bytes, which the OpenSSL-style salted format relies on. Nothing in this file has a fixed-length constraint like that. Still, any password-length policy in configService should accept the longer "prefs-" values, so that the success paths do not start failing validation.

A test does not need to pin down anything new here. The existing assertions already do that: assertPassword on the new value, the strength check, the error codes, and the final assertPassword(PASSWORD) that confirms the restore worked. If those pass after the rename, the change is correct. A quick search for leftover "t9-" in the test sources will confirm nothing was missed.